Opening the profile edit pages relies on bare integers: the page index passed to InfoEditActivity, and the photo request codes used in the user info screen. Nothing ties these numbers to their meaning, so a renumbering on either side would silently break navigation. I want them referred to by name.

Today MeFragment calls goToEditFragment(3, ...) for both entry date and birthday. A comment explains that the two share edit page index 3 and differ only in the "data" string. UserInfoActivity does the same for nickname (1) and signature (2), and its photo flow passes request codes 1, 2 and 3 to startActivityForResult and matches them in onActivityResult. The meaning of each number lives only in comments, which can drift from what InfoEditActivity actually dispatches on. The fix is for InfoEditActivity to own named page constants such as FRAGMENT_ENTRY_DATE, and for PhotoHelper to own the capture, pick and crop request codes, so callers reference them instead of literals.

I keep the int-in-bundle mechanism rather than reworking the navigation. Entry date and birthday both still use the entry-date page. I update the comment so it no longer hardcodes an index. I still need to check that InfoEditActivity's own dispatch switches on the same constants and that the values stay unchanged. A test should confirm that each row opens the expected edit page.